The account-created handler in onboarding no longer lines up with the APIs it calls. The analytics manager, the failure-state helper, the toolbar setup helper and the activity's navigation property have been renamed or reshaped across the onboarding screens, and this handler still uses the old names, so it does not build with the rest of the module. It should call the current APIs while behaving exactly as before. That means the same analytics reported at the same moments, the same failure screens and toolbar, and the same navigation steps.

Today the handler reports the private-client flag through `setPrivateClient` just before it emits `AccountCreatedAndGoToTalveBex`. It reports both failure paths through `trackError` with an `AnalyticsError` built from the description. It passes `description` to `showFailureState` and calls `setupToolbar` with `context`, `navigationClickListener` and `buttonMode`. It builds the user-consent and payment-method intents from `onBoardingNavigation`. The other onboarding screens now use `trackRegistrationError` for error reporting and refer to `navigation` instead of `onBoardingNavigation`, and this handler has to follow the same conventions.

These are all call-site renames, so I am not restructuring anything. The analytics call becomes `trackNextSucceeded`, and it still receives `clientType == ClientType.PRIVATE`. It keeps its position inside the `accountCreated` branch, before the event is returned, as the existing comment requires. Both error paths switch to `trackRegistrationError` with the same `AnalyticsError(null, description)`. `showFailureState` takes the description as `subtitle`. `setupToolbar` gets `activity`, `onBackClick` and `mode`, with the same `AccountCreatedHandler(activity, 3)` and `ToolbarButtonMode.NONE`. The `showFailureState` and `setupToolbar` calls use named arguments, so each name has to match the new signatures exactly, or the call fails to compile. I still need to check the real parameter names of `showFailureState` and `setupToolbar` before relying on them. Index 3 must still reach the else branch that navigates back.

The navigation changes only swap the receiver. The steps stay `NewRegistrationAccountCreatedToUserConsent`, reached after `finishAffinity()`, and `NewRegistrationAccountCreatedToPaymentMethodsWithFailed`, reached after `finish()`. I have to make sure `navigation` is actually accessible from the activity context the handler runs in.

A test should pin down four things. The private flag reaches analytics only when the account was created, and before the event. Each failure path reports an error that carries the shown subtitle text. The toolbar back click still navigates back. Each outcome launches the intended step with the intended back-stack clearing.